In the specialities purchase pager, up to four speciality images appear on each page. When an image is already in the specialities image cache, its bitmap is placed straight into the ImageView. This path is separate from the one used elsewhere for these images, so cached images can look or behave differently from the rest. All four slots should show cached images the same consistent way, so a page looks the same whether its images came from the cache or not.

Today, for each of the four slots on a page, the else branch takes the bitmap from AppManager.getSpecialitiesImagesCache() using the item's "img" key. It looks up the matching ImageView (curr_specialaization_1_page_img through _4) with a null-safe findViewById and calls setImageBitmap directly. That skips whatever common bitmap-to-view handling the adapter has, so cached images are probably the odd ones out. The four blocks are also near copies of each other, which makes them easy to let drift apart.

I plan to route all four cached cases through setDataByBtm, passing the bitmap, the slot's view id and the page view. I will not patch each setImageBitmap call in place. One helper keeps the four slots identical and leaves a single place to change later. The if branches above these else branches are not changed. I still need to check how the helper treats a null bitmap, since a cache miss on the key would give one, while setImageBitmap(null) just clears the image. I also need to confirm that it finds the ImageView itself.

One change in behaviour is deliberate. Passing view!! means a null page view now throws instead of being skipped quietly, as the ?. chain did. That should be fine, because the page view is expected to exist here, but it is worth checking where view comes from in this method. A test should render pages with one to four items, with images already cached. It should check that each slot's ImageView shows the cached bitmap, handled the same way as the other image path, and that a cache miss does not crash.